Mask sprite caching depends on every caller remembering to put the GUI scale into its cache key. If a caller forgets, a scale change can reuse a mask rastered for another scale at the same pixel size, with wrong cuts, insets or strokes. Scale separation should be guaranteed centrally instead.

Right now MaskTextures.get looks sprites up by the caller's key alone. Each skin, like the attunement dial's face and band rasters, the settings plates and the chapter frames, appends the scale by hand. Masks size their cuts, insets and stroke widths from MaskTextures.scale(), so two scales can give the same device-pixel size but different geometry. The dial's face key already holds size and the rounded outer radius, and the band key holds size, ticks and majorEvery. Neither says anything about stroke or margin scaling unless the scale is in the key too. One forgotten scale term is a silent wrong render.

I'm prefixing the scale inside get, so the lookup key becomes scale plus "/" plus the caller's key. That makes the per-caller scale fragments redundant, and I'm dropping them from the attunement keys and the other skins so each scale appears once. Keeping the scale in each caller would work, but it is exactly the convention that keeps slipping. Eviction and texel accounting stay on the same map entries, so those need no change. A test should get the same key and size under two scales and check that they yield distinct sprites, and that a repeat call at one scale returns the cached one.